On the 我的视频 (my videos) screen, each video row should show the lesson count (共N节), the price and the teacher's name beside the cover image, not below it. Rows should read like "少儿书法入门 | 共3节 | 500 | 陈墨老师". The test should confirm both the text and the placement, so the layout cannot regress.

Today the test for MyVideoActivity waits until the screen texts contain "少儿书法入门". It then only checks that the dumped screen contains "我的视频". That passes whatever the row shows and however the details are laid out. The wanted row puts the lesson count, the price and the teacher to the right of the cover. So the test needs to pin down both the content and the geometry. The row's item layout probably needs a look too, so that iv_picture and the text block sit side by side.

For content, I check that Screens.show output contains "少儿书法入门 | 共3节 | 500 | 陈墨老师". That assumes Screens joins a row's texts with " | ", which still needs confirming. For position, I read iv_picture and tv_teacher_name with getLocationInWindow. I then require that the teacher's x is at least the cover's x plus the cover's width. Comparing x and not y is deliberate: a stacked layout could still pass a vertical check. The check allows the two to touch exactly, with no gap.